Login sequencing in LoginFunction builds its "log in, then store the central" chain by calling an unclearly named internal RxJava operator class, b_2, with a magic mode argument. That makes the order hard to read and ties the code to library internals. Express the sequencing through the public Completable API, with identical behaviour.

Right now LoginFunction builds `storeCentral` with e_2 around a CentralCallable. It then combines `login` and `storeCentral` with `b_2(login, storeCentral, 0)` and follows that with `andThen(LoginToCentralAction.just(central))`. The comment says the central is emitted only after both login and storing have completed, so mode 0 of b_2 has to mean plain concatenation. The same class is used elsewhere with mode 1 as an error-resume and mode 2 as an error-complete. That integer switch is why a reader can't tell the order from the call itself.

I'll replace it with `login.andThen(storeCentral)`, which states the order directly and uses only public API. Then the b_2 import goes away. The e_2 wrapper stays for now, since it needs a separate look. A similar swap applies at every other b_2 call site. Each mode has to map to the right public operator: andThen, onErrorResumeNext or onErrorComplete. A test should pin down that the store doesn't run if login fails, that the error propagates, and that `central` is emitted only after the store completes.